The template list code compares template types and default flags against bare integers: 0 and 1 for built-in versus user templates, and 1 and 0 for default versus not default. The same numbers appear across the adapters, the selection sheet and the list screen. A reader cannot tell what each number means, and a change to the encoding could miss a site. These checks should use named values shared with the repository entity. Behaviour stays the same.

In TemplateAdapter the multi-type delegate registers item type 0 with header_item_template_list and type 1 with item_template_list. When supportDefault is true, convert sets content_layout's selected state from item.isDefault == 1. The same raw numbers appear in DefaultTemplateAdapter, in the default-swapping click handler of SelectTemplateSheetDialog, and in the read-only check in TemplateListActivity. Nothing is broken today. The meaning lives only in comments, though, so the same encoding is repeated in several files with nothing tying the copies together. I'll point every one of these sites at a TemplateConstant object in the repository entity package, next to NoteTemplate, so the values sit with the data they describe. I could give the adapter its own private constants, but that wouldn't help the other screens, which need the same values.

The numbers have to stay exactly as they are: INTERNAL_TEMPLATE = 0, USER_TEMPLATE = 1, IS_DEFAULT = 1, NOT_DEFAULT = 0. If they drift, rows already stored would map to the wrong layout, or a delegate would get a type with no registered layout and fail at bind time. The supportDefault guard stays as it is, so when it is false the selected state is still never written. A check worth having is a unit test that fixes the constant values against the stored encoding. I should also run the template list and selection sheet to confirm that built-in rows still show the header layout and refuse edits.